The binding implementations in the ordering SDK, starting with the toggle tag item, look up their variable and property ids in `BindingVariables`. The rest of the data-binding setup uses `BR` ids. If the two sets of ids ever differ, the failures are silent. `setVariable` rejects the item. Property changes raised by the view model do not trigger a rebind, so the tag title or checked state stays stale. All bindings should take their ids from the one place the framework uses.

`ToggleTagItemBindingImpl` reads its ids from `BindingVariables`. `setVariable` accepts a `RatingTagViewModel` only when the id equals `BindingVariables.item`. `setItem` notifies with that same id. `onChangeItem` maps three ids to dirty bits: `all` to 0x1, `title` to 0x2 and `tagChecked` to 0x4. That split lets a toggle refresh only the checked state. Callers probably pass `BR` ids, because that is what data binding and observable view models emit. Any drift between the two classes therefore breaks binding with no error. I will point every reference at `BR` and keep the bit mapping and the control flow as they are.

I prefer this to keeping `BindingVariables` in sync by hand, because that just moves the drift risk somewhere else. The same swap is needed in the other binding impls: ZSwitch, TwoTextWithImage, PromoItem, Separator, FwAdItem, FormField and probably more. ZSwitch uses the fully qualified name instead of an import, so a plain import search will not find them all. TwoTextWithImage compares against `_all` while PromoItem, Separator, FwAdItem and the toggle tag item use `all`, so I still need to check that `BR` defines each name referenced, including `snippetFormField`, `changeId` and `tagChecked`. I also need to check whether anything else still depends on `BindingVariables`.

A test should pin the following behaviour:
- `setVariable(BR.item, tagViewModel)` returns true.
- An unrelated id returns false.
- A change on `BR.tagChecked` sets only the 0x4 bit.
- A change on `BR.title` sets only the 0x2 bit.
- A change on `BR.all` sets the 0x1 bit.